The IQ classes still Base64-encode their protobuf requests and decode replies through `codec.Base64Codec`. This one included. That codec is meant to be consolidated into `ak.im.doc.Base64Codec`, so every IQ needs to use the `ak.im.doc` class while producing and reading the same `req` and reply payloads as today.

In AskAiIq the request side builds a `CustomerAskRequest` with content and sessionId, serializes it, and writes it as the `req` element via `codec.Base64Codec.encodeBytes`. `parseResults` takes the parser text, runs `codec.Base64Codec.decode` on it, parses a `CustomerAskResponse` and passes it through `IqResponseUtils.dealIqResponseParam`. The only thing to change is which codec class those two calls go to. I switch both to `ak.im.doc.Base64Codec` and leave the surrounding logic alone. The same swap is being made across the sibling IQs (TopArticleQueryIq, ChannelQueryIq, ChatSessionIq and others), and every call site uses the fully qualified name. Matching that here is simpler than adding an import, and it keeps any accidental reference to the old `codec` package easy to find.

I still need to check that `ak.im.doc.Base64Codec` offers `encodeBytes(byte[])` and `decode(String)` with the same output. That means the same Base64 alphabet and line-break behaviour. Otherwise the server would see different `req` text. A useful test is a round trip: encode a built `CustomerAskRequest`, decode it with the new class, and compare bytes against the old codec's output for the same input. Once every IQ is migrated, I should probably also search for remaining `codec.Base64Codec` uses.